Tidy up a few small style inconsistencies in the VP2CP Converter class that have no effect on behavior. One is a redundant comment on the constructor. Another is a throwaway local variable used once when adding a note's image label to the dialog panel. The third is stray spacing in a method call. The aim is code that reads more cleanly.

The VP2CPConverter constructor carries a trailing "// constructor" comment that only restates what the signature already says. In the loop that builds the note dialog, each note's ImageIcon is wrapped in a JLabel, stored in a local named image, and then immediately passed to dialogPnl.add. The variable is never used again. The existing comment above it already explains that each note gets its own label while sharing the icon, so I can construct the label inline inside the add call and keep that comment as is. There is also a call written as fr.getInsets () with a space before the parentheses, which doesn't match the rest of the file.

None of this changes what the code does. A fresh JLabel is still created for every note, the insets are read the same way, and the width calculation is untouched. I don't expect any other file to need edits. No new test is needed. Compiling and briefly checking that the dialog still shows one label per note should be enough.